The coin-reward overlay in H5GameActivity sets text colours with raw hex literals such as 0xFFFFFFFF for the reward amount and the "more scores" label. Readers have to decode these to see they mean opaque white. The code should state the colour by name, with no change in look.

In H5GameActivity, when coins are awarded, a DollarTextView named moneyTV is created and its text colour is set to 0xFFFFFFFF. Further down, the more_scores view gets the same literal. That value is opaque white (alpha FF, RGB FF FF FF), and android.graphics.Color.WHITE holds exactly that int. Swapping the literal for the constant therefore changes nothing at runtime and makes the intent readable.

I could pull the colour into a colour resource or one shared field. That seems like more than two calls need, and a resource lookup would need a Context call where a plain int does the job. I need to check that android.graphics.Color is already imported in this file. If it isn't, I add the import, since nothing else has to change. No behavioural test is needed here. If one exists, it should only confirm that both views still render with text colour 0xFFFFFFFF.